In the employee list and the other list adapters that load head or order pictures with Picasso, a recycled row can still show the previous item's picture. This happens when that item's download finishes after the row has been reused. Each row should show only its own picture, or the default logo when it has none.

In getView, EmployeePersonalAdapter sets the default signin_icon_logo on imageViewHead. It then starts a Picasso load only when getIcon() is non-empty, with the same logo as the error image. Setting the logo is not enough, because a load started for the row's earlier employee can still be in flight. When the new employee has no icon, no new into() call replaces that request, so the late result lands on the wrong row. The fix is to cancel any pending request on imageViewHead with cancelRequest before setting the logo. It has to be cancelled, not just covered with the placeholder.

The same change belongs in the other adapters, MessageAdapter, DistributionOrderEmployeeAdapter, MessageCustomerServiceAdapter, CustomerServiceConversationAdapter on both sides, and the two order adapters. The conversation adapter also needs the default head set first, because it currently sets nothing for an empty URL. A test should recycle a row that is still loading into an order without a picture. It then loads the same picture into another row, waits for that one, and checks that the recycled row still shows ic_nopicture.